RxBus subscribers across the app listen on bare numeric codes such as 10030, 10031 and 10001. Nothing says what each number means or which poster it pairs with, so one typo silently breaks a refresh. Every subscriber should use the shared, named event codes instead.

In OrderFragment, reloadOrders is subscribed with code 10031 on the main thread. It resets page to 1 and calls loadData, and its Javadoc says this happens after a shipment is set. The number means nothing at the call site. Posters and subscribers have to agree on it by convention alone, and the same pattern runs through OrderInfoActivity, LoginActivity, MyFragment and others. I'm switching this subscriber to the named code RxBusCode.REFRESH_ORDER_LIST and adding the import from com.dorvaza.util.code.

The named constant has to keep the value 10031, or existing posters will stop reaching this subscriber. Annotation arguments must be compile-time constants, so this has to be a static final int and not an enum. The Javadoc still says "10031", and I'll probably leave it for now. The places that post 10031 still need a look so they use the same name. A test should confirm that posting the order-list refresh code still resets page and reloads the data.